The free-spin dialogs attach their win and spin-count labels to spine slots through several differently named helpers for what looks like the same job. This makes the dialogs hard to read and compare. I want one consistent call for the offset-and-scale attachment, with every label still landing where it does today.

In this factory's onCreated, bgSpine.addLabel attaches totalWinLabel to "textnumber1" with offsets 0 and 10 at scale 1, and spinNumLabel to "textnumber2" with offsets 0 and 2 at scale 1. spinNumLabel is first sized to zero, so it is drawn only through the slot it is attached to. Other dialogs do the same five-argument attachment with attachActor, and one theme already uses attachToBoneScaled. The cause is simply naming drift in the spine helper API, so I am settling on attachToBoneScaled as the single name for this form.

This is a rename rather than a redesign, so the slot names, offsets and scale stay exactly as they are. Before switching, I still need to confirm that attachToBoneScaled reads its arguments in the same order and with the same meaning as addLabel. That matters most for the y offset and the scale. The sibling dialogs move over in the same pass, so no caller is left using the old names for the five-argument form. A test, or at least a visual check, should confirm that both labels keep their positions.